The "hear" FAQ list has three problems. When a page comes back empty, the whole screen switches to an error state, even though the earlier items loaded fine. When a page request fails, the error state also replaces the list, and the page counter is left past the page that never loaded. A question with no text shows a bare icon instead of the "暂无问题描述" placeholder. I want the loaded list to stay on screen with no-more shown. I want failed loads to be retryable. And I want empty questions to show the placeholder.

In obtainHearList, the branch that handles "no more data" calls loadMoreComplete and setNoMore(true), then calls easyLoad.error(). That is wrong: running out of data is a successful result, so the branch should call easyLoad.success(). onFail also calls easyLoad.error(), which swaps the list out for an error view. Instead it should end the load-more spinner with loadMoreComplete and step the page back with FAQHearActivity.this.page--. Going by the decrement, the caller probably bumps page before it requests. Stepping it back means the next pull asks for the same page again instead of skipping it. I should check that page never goes below 0 when the refresh at page 0 is the request that fails. onRefresh already clears setNoMore and resets page. I will also call setLoadingMoreEnabled(true) there, in case something turned load-more off, so that a refresh always starts with it working.

In the adapter, spanBuilder already holds the image span at index 0 before the emptiness check. So TextUtils.isEmpty(spanBuilder) is never true, and the "暂无问题描述" fallback can never show. I will test questionContent itself and append it only when it is non-empty. A test should check three things. An empty question shows the placeholder. An empty page keeps the list with no-more set. A failed load leaves page unchanged, so a retry asks for the same page.